The hunt-group caller/site report has two problems. When the average-duration filter (value filter id 7) is set, the bounds are divided by 100 as if they were percentages, so almost every row falls outside the range the user typed. Also, rows within each hunt group are numbered in no fixed order, so the per-group row limit keeps a different set of personnel on each run. Duration filters should apply the values as entered, and truncation should be repeatable.

In the filter builder, value filter id 7 adds an OVERALLAVGDURATION BETWEEN clause. Today it divides both the min and the max by 100, and the comment says that matches the ratio bounds. But an average duration is not a ratio. It is in the same units as the stored column, so scaling it shrinks the range to about a hundredth of what the user meant. The fix is to parse the bounds with Double.parseDouble and pass them through unscaled, and to rewrite the comment so the next reader does not "fix" it back to match the ratio filters. The ratio filters keep their scaling. An edge case is unchanged: blank or non-numeric input still throws from parseDouble, as it already does. The other branches use numericBound, and it is probably worth checking whether id 7 should use that too. I'm keeping the change narrow for now.

In the query, ROW_NUMBER() is partitioned by HUNTGROUP and also ordered by HUNTGROUP. Inside one partition that order is constant, so the numbering is arbitrary. ROWNOS is capped at @limit, which means which personnel end up numbered up to the cap can differ between runs or plans. Ordering by PERSONNEL makes the numbering deterministic, except among rows for the same PERSONNEL with different HUNTTYPE values, which still tie. MAX(ROWNO) for DISTINCTCOUNT does not depend on the order, so it stays the same.

Tests should check that a duration filter with min 10 and max 60 produces BETWEEN 10.0 AND 60.0. They should also check that the numbering within a group follows PERSONNEL order across repeated runs.